In the task list adapter of SimpleFragment, the parsed price of each task sits in a local variable called `toDouble`. That name says how the value was made, not what it is, so the icon-choosing branches are harder to read. It should be named for the price it holds.

When binding each row, the adapter parses `t?.price` with `java.lang.Double.parseDouble`. It then tests the result against `0.0..3.0` and `4.0..10.0` to choose the recommended, simple or senior icon through Glide. The variable is called `toDouble`, which sounds like a conversion call rather than a value. Read next to `in 0.0..3.0`, it hides that these are price tiers.

I am renaming it to `price`. This is a local name only: the parse, both ranges and the fallback branch stay exactly as they are. Rows still stop binding on a null or non-numeric price, and a price such as 3.5 still gets the senior icon, as the existing comments explain. Those are separate problems to handle on their own, not within a rename. No other code refers to this local, so nothing else has to change. A test would only confirm that the icon chosen for sample prices in each range is the same as before.